The rule list adapters (hotel, meal, flight, car, mileage, takeaway and others) name their shared hooks and listener fields in rule-specific terms. Examples are editRule, confirmDelete, openAppliedEmployees, bindViewHolder and a listener field called rule. The base adapters are becoming generic item adapters, so these names should become neutral item vocabulary. Every subclass must keep behaving exactly as it does today.

Right now subclasses of RuleBaseAdapter, such as HotelRuleAdapter, override editRule and confirmDelete. On every bind it assigns the current rule to deleteListener.rule, editListener.rule and, when mode is not RuleAdapterMode.SELECT, to selectListener.rule. The WeekTimeRangeAdapter subclasses also override bindViewHolder and openAppliedEmployees. These names tie the base classes to rules, even though the row, listener and dialog plumbing is generic. I'm renaming the overrides to onEdit, onDelete, onItemClick and bindItem, and the listener field to item. Another option would be to leave rule-named aliases in the base class, but that would keep two vocabularies around, so I'll rename everything in one step.

Every adapter has to change together, because each override keeps its @Override annotation and any subclass I miss will fail to compile. That is probably the main safety net here. The bodies stay the same: HotelRuleAdapter still starts its edit intent with request code 105 and still shows the two-button delete dialog. The SELECT-mode quirk, where selectListener is not rebound, also stays as it is. Any other callers of the old listener field still need a look. A test should check that the edit, delete and select clicks on a bound row still act on that row's rule.